The version check and installer download record their outcome under several differently named status fields, so one part of the app can set a status that another never reads. The network checker may then miss "update available" or "download failed" and leave the dialog hanging. All readers and writers should share one status.

Right now `NetworkStatusChecker.run` reads `AppStateHolder.statusCode`. On 3 or 4 it calls `activity.cityManager.retry()`. On -1 it dismisses the download dialog, and on -4 it dismisses the dialog and shows the `please_check_networks` toast. Other code sets `AppStateHolder.state` or `downloadState` instead. `DownloadThread` sets -1/-4 on `downloadState` and the login checker reads `state`, so these values probably never reach this checker. The cause is several fields holding what is really one update status. I'm folding them into a single `updateState` on `AppStateHolder`, not adding code to keep three fields in sync. That field's documented codes are 0, 3, 4, 6, 100, -1 and -4.

Here I switch the reads to `updateState` and keep the same branches. 0, 6 and 100 still fall through with no action. `MainCheckUpdateRunnable` handles 6, and 100 is progress only. I'm also calling `cityManager.continueUpdate()` in place of `retry()`. I still need to check that it exists on the city manager and keeps the old behaviour. Every other writer and reader (`StateReporterRunnable`, `DownloadThread`, `RetryListener`, `ProgressUpdater`, the login and confirm listeners) must move to the same field. A test should pin two cases. After the reporter sets 3, this checker resumes the city update. After a failed download sets -4, it dismisses the dialog and shows the toast.